The Robolectric launch harness always starts Screen1. To check any other screen of the app, it has to be launched from Screen1 or the harness has to be edited by hand. I want to choose the screen at run time, with Screen1 still the default, and still get the same PNG and printed view text for whichever screen runs.

Today `LaunchApp.launch` builds `Screen1` directly with `Robolectric.buildActivity(Screen1.class)`. It then measures the decor view at 1080 by 1920, saves a PNG and prints the view text. Nothing in it can be chosen from outside except the output file, through `launch.png`. A system property fits the same pattern, so I read `launch.screen` and default it to "Screen1". I turn the name into a class in the same package as `Screen1`, taken from `Screen1.class.getPackage()`, so callers give only the short screen name. I resolve it with `Class.forName` and narrow it with `asSubclass(Activity.class)`. That keeps the type that `buildActivity` needs and fails loudly if the name is not an Activity.

A misspelled name gives a ClassNotFoundException, which `throws Exception` already lets through. That error is clear enough. The PNG default path still says screen1.png even for other screens; the `launch.png` property can override it. The doc comment needs to mention the new property. A quick check is to launch a second screen by name and confirm its views print. Running without the property should still start Screen1.